The casting code in the launcher is hard to follow because several names say something different from what the code does. A method called stopCastSession only opens the Chromecast expanded controller and stops nothing. The service connection stores a media name and a thumbnail in fields called title and subtitle, which are then passed as track name and track thumb. The filtered list of cast URLs and the metadata variable have unclear names. The names should describe what the code does, so that no one "fixes" a stop that never happens. Runtime behaviour must stay exactly as it is.

Today, when the media has cast URLs, the launcher builds a second list named cast_urls1 and keeps an entry when its type is null, "cast" during a Chromecast session, "smartv" while CastManager reports a connection, or any other type. That list goes into a CastUrlAdapter dialog. buildMetadata fills a MediaMetadata held in mConnectMetaData, even though this is the Chromecast path and not the Connect one. After Chromecast.loadMedia accepts the media, the callback calls stopCastSession, and both overloads of that method (one taking Context, one taking BaseActivity) only call Chromecast.openExpandedController. CastServiceConnection keeps url, title and subtitle. The two onServiceConnected implementations, probably in its subclasses, pass title and subtitle into castViaChromecastService and castViaDlnaService, where the matching parameters are track_name and track_thumb.

The cause is only naming, and it matters most for stopCastSession. Anyone reading the success callback would think a successful load ends the session. Someone could easily move or remove that call for the wrong reason. The title/subtitle pair is misleading in a quieter way. The second value is a thumbnail that ends up as a WebImage URI, not a subtitle string. Putting it into the KEY_SUBTITLE slot by mistake would be easy.

One option is to change the behaviour to match the names, for example by really stopping the session. That would be a functional change that nobody asked for, and it would break the expanded controller flow users rely on. So I keep every call and rename instead. stopCastSession becomes openExpandedController in both overloads. The fields and constructor parameters become name and thumb, matching what the cast methods receive. The filtered list becomes offeredCastUrls, in line with the comment about which entries are offered. The metadata local becomes metadata. I also drop the explicit (Context) cast on activity in the getConnectIntent call, since a BaseActivity is already a Context. Before relying on that, I still need to check that CastManager has no getConnectIntent overload taking BaseActivity or another Activity type. If it does, removing the cast would change which method is called.

There are a few edge cases. The two openExpandedController overloads must stay distinct, so each lambda still binds to the right one. The Context-typed lambda in the non-transcode path and the BaseActivity-typed one in the service path are ambiguous only if a call passes something that fits both, and their current arguments already have fixed static types. The constructor's argument order stays url, then name, then thumb, so callers that pass values by position need no edit. If any code reads the title or subtitle fields directly, it must be renamed as well, or it will stop compiling. That is easy to catch, but the whole project needs a search. The filter logic, the trim on type, the two identical addImage calls and the empty KEY_STUDIO value stay exactly as they are.

The related renames elsewhere follow the same idea. In ConnectActivity, playing becomes paused, because the flag is set to true when the device is paused. The assigned values do not change, only the name. In AdsHelper, index becomes resId because it is passed to getStringResource. None of this changes behaviour, so the whole set can be reviewed as a pure rename.

A test should pin down that behaviour is unchanged. The cast URL filter should still offer untyped and unknown-type entries, offer "cast" entries only while Chromecast.isCasting is true, and offer "smartv" entries only while CastManager.isCastConnected is true. Metadata should carry the app name as title, the media name as subtitle, and two copies of the thumbnail image when a thumb is given. A successful Chromecast load should open the expanded controller and not end the session. The service connection should hand the name and thumbnail, in that order, to the cast methods.